The SDK's team model has two names: the class is `Team2`, and a typealias also calls it `Team`. App and SDK code mix the two, which is confusing. The model should have one public name, `Team`, used consistently by the SDK and the livescore app.

Today `Team2` is a data class with a hand-written `toString` that prints "Team(...)", so the output does not show the class name. A typealias `Team = Team2` serves the stats, standings and event models, while repositories, mappers, `MatchCompetitor`, `PlayerStatsWithTeam`, the flow helpers and tests import `Team2`. I could keep the alias and just switch the imports. That still leaves two names, so I'll rename the class itself to `Team` and drop the alias, which would otherwise clash. Once the class is named `Team`, the generated `toString` already starts with "Team(" and lists the same fields, so I can remove the override.

I'm also switching the type of `people` from `List<Person2>` to `List<Person>`. I need to check that `CompetitorMapper.toTeamModel` and any other code that reads `people` use `Person`. Every `Team2` reference across both modules has to change, including `getTeamLogoUrl`, `mapTeam`, and the positional constructor in `RosterDataSourceTest`. A test should pin down the `toString` label and that equality compares list contents.